The generated JSP servlet classes compare tag return codes against bare integers: start results against 0, after-body results against 2, end results against 5. The comments then explain what those numbers mean. A reader has to know the JSP tag API by heart to check the control flow, and the code and comments can drift apart. The tag-handling code should say what it means by using the API's named return codes, with the behaviour left exactly as it is.

In this page, three tags are guarded by a check that the doStartTag result is not zero: the s:form tag for AddGroupResources, the tiles insert of ".page.title.resource.group", and the tiles insert of ".form.buttons". A comment above the s:form check explains that 0 means SKIP_BODY. The number only means anything because of that comment. I want each check to compare against Tag.SKIP_BODY instead, and each comment to refer to SKIP_BODY by name rather than "0". The related pages get the same treatment for doEndTag against 5 (Tag.SKIP_PAGE), doAfterBody against 2 (BodyTag.EVAL_BODY_AGAIN) and the start result against 1 (Tag.EVAL_BODY_INCLUDE). Those pages import BodyTag where they need it.

These are compile-time constants with the same values, so the generated bytecode, and hence the behaviour, stays identical. That is why I prefer this to adding a local constants holder, which would add a name the API already supplies. This file already casts parents to Tag in other spots, so the import is probably present, but I still need to confirm that. I also need to check for any remaining literal comparisons in its do-while loops and end-tag checks beyond these three. A test can only pin down that the page renders the same. The body is skipped when a tag returns SKIP_BODY, and the form's doEndTag still runs in that case.